New players get no in-game guidance in the first level. We want a tutorial hint that opens about a second into play, is dismissed with OK, and is shown only once per player, not again on later visits. Hints must never cover what the player needs to see.

Right now, once the first-level hint is acknowledged with the left soft key, the game goes straight to the play view (screen 15) and nothing else opens. I want a tutorial hint to appear a little after play starts, on the message screen (76) with text id 350. Dismissing it with FIRE returns to the play view. It also has to set a persistent "seen" flag, so a later call to isFlagSet with 350 reports true and the hint does not open a second time. Tying it to a flag rather than to the level or session is what makes it once-only across replays.

The other hints would otherwise pop up over screens the tests inspect. So in the setup path I will mark them as seen by setting batchIndex to -1. That variable probably controls which batch of hints is still pending, so this needs a check in the game code. The tests should pin down three things. The hint opens within a few seconds of play. It shows text 350. After it has been seen once, the message screen does not reappear within a second.